The toon styles have no brightness control, so users cannot lighten or darken a picture before the style's look is applied. Every style, the one-colour toon included, should start from a brightness stage the app can adjust. The one-colour toon should also open in a neutral grey rather than white until the user picks a colour.

At the moment MonotoonFilter links ContrastFilter2, blur, lut, its ToneFilter and an EdgeFilter, with nothing ahead of the contrast step. That leaves no brightness stage for the app to reach. Most of the sibling styles look the same. PureFilter already puts a BrightnessFilter in front, but only as an anonymous link and not in a field. My approach is to assign the inherited brightness field in each constructor, the same way lut and blur are already held by EffectChain, and then link it first. Placing it ahead of contrast means the adjustment feeds the rest of the look instead of washing out the finished colours. I use 1f as a neutral start. CottonCandyToneGroup instead uses 0.8f so it keeps its burnt feel, and PureFilter keeps its 1.2f.

ToneFilter's colour currently starts at 1,1,1. That shades everything toward white until the picker sets a colour, so I change it to 0.5 grey. The Javadoc comments need updating to match. A test should check that each style's chain begins with its brightness field and that the tone colour starts at grey.